The screen that shows the usage instructions sets a background image on each of its eight image views. It first declares eight Drawable locals, then pairs each assignment with a setBackground call, and it does this twice: once for the Chinese set and once for the English set. Almost half the block is bookkeeping that does nothing, and it forces an extra import. I want the same images shown under the same language condition, with the code reduced to one call per view, so the mapping from view to image can be read at a glance.

Right now the method reads a country code and logs it. If the code equals "CN", it gives image01 through image08 the use_the_help_01 to use_the_help_08 drawables as backgrounds. For any other value it gives them userguid_english01 to userguid_english08. Each of the sixteen assignments goes through a named local: drawable01 through drawable08 are declared once and then assigned in whichever branch runs. Each local is written once and read once, on the very next line, and is never used after setBackground. The variables add nothing except noise and the android.graphics.drawable.Drawable import.

I plan to pass getResources().getDrawable(...) straight into each setBackground call and delete the declaration line. Nothing else in the class needs the Drawable type, so the import can go too. I did think about folding the eight views and eight resource ids into two arrays and looping over them, or choosing an int[] of ids per language. That would be shorter, but it changes the structure of the method, and a mismatch between view and id becomes harder to catch by eye. The comment above the block already says view n takes image 0n. The explicit one-line-per-view form keeps that mapping obvious and keeps this a purely mechanical cleanup.

I am deliberately leaving getDrawable(int) alone, even though it is deprecated. Switching to ContextCompat or the theme-aware overload would be a separate behavioural question. It also needs a check of the project's minimum SDK and support libraries, which is outside this tidy-up. Likewise the language test still compares country against "CN" exactly, and I keep the else branch, with its trailing blank line, as it is.

Behaviour should be identical. Each view gets the same resource in the same branch and in the same order. Evaluating the expression inline rather than through a local does not change when getDrawable is called or which Drawable instance is set. No other file refers to these locals, since they are method-scoped, so nothing else needs to change.

A test, or a quick manual check, should confirm two things. With the country set to "CN", each of the eight views shows use_the_help_0n for its own n. With any other country, each view shows userguid_english0n for its own n. That pins down that no index got crossed while inlining. It is worth checking the views at 05 through 08 as carefully as the first ones, because a copy-paste slip would most likely show up there.